The generated Epoxy model for episode notifications does not fit the Epoxy API the project builds against. Its overrides use unclear method names and `Object` parameters, `id(long)` returns a plain `EpoxyModel` so calls cannot be chained, and `addTo` reaches into the controller directly. The notifications controller also has no fluent way to set the model's fields, such as the notification id, title, target id, listener, timestamp, highlight flag and "new" flag. The model should compile against the library, keep its debug checks for state changed during binding, and be configurable from the controller in one chained expression.

Right now `NotificationEpisodeModel_` overrides `unbind(Object)`, `onVisibilityStateChanged(int, Object)` and `onVisibilityChanged(..., Object)`, plus two methods with unclear names, `IIlll1lIIl(int, Object)` and `lI1l1I1ll1(int, Object)`. Both of those call another unclear helper, `I11ll1Il11(int, String)`. Their comments show what they do: one checks that the model was not changed during bind, the other that it was not changed between being added to the controller and being bound. Epoxy's `GeneratedModel` and `EpoxyModel` contracts use other names and types. They have `handlePreBind(EpoxyViewHolder, T, int)`, `handlePostBind(T, int)`, `unbind(T)`, visibility callbacks typed on the view, and `validateStateHasNotChangedSinceAdded(String, int)`. With `@Override` on each, these mismatches probably keep the class from compiling, or at best leave the real hooks unimplemented.

My fix is to rename each override to its library counterpart and type the view as `View`. I also need to add the `EpoxyViewHolder` import for `handlePreBind`. The validation helper takes the message first and the position second, which is the reverse of the current call order, so I flip the arguments. I leave the two message strings as they are, since they are what the debug checks report. The `View view = (View) obj;` casts become redundant once the parameter is already a `View`. They do no harm, though, and removing them is outside the scope of this fix.

`id(long)` currently returns `EpoxyModel`, so a chain like `.id(x).notificationId(y)` stops compiling after the first call. Java allows a covariant return type, so I change it to return `NotificationEpisodeModel_`. The body still calls `super.id` and returns `this`. In `addTo`, the direct `epoxyController.addInternal(this)` call probably relies on controller internals that this class cannot reach, or that should not be called from here. I delegate to `super.addTo(epoxyController)` and keep `addWithDebugValidation` right after it, so the debug snapshot is still taken when the model is added.

Next are the setters the controller needs: `notificationId`, `title`, `targetId`, `listener` (typed as `NotificationsUiController.Listener`, which needs an import), `timestamp`, `isHighlighted` and `isNew`. Each one calls `onMutation()` before assigning the field and then returns `this`. That `onMutation()` call is what lets the debug validation catch a change made after the model was added, so leaving it out would quietly disable the checks. I prefer setters on the generated class over making the base-class fields public, because the setter route keeps that mutation tracking intact.

Two points still need a look. `toString` prints fields such as `mNew`, `releaseTitleRu` and `episodeName`, while the new setters assign `title`, `targetId`, `isHighlighted` and `isNew`. I have to confirm that `NotificationEpisodeModel` declares all of those fields with the types the setters use, or the class will not compile. The sibling models (comment, friend, release) have the same problems and get the same treatment so the notifications controller compiles as a whole. The friend model also gains a `status` setter typed as `ProfileFriendNotification.Status`. Once the new setters exist, the controller's call sites probably need to move to them.

Tests should pin down a few behaviours. `id(...)` must return the same instance with the concrete type, so a chain over every setter compiles and sets each field. Changing a field after `addTo` and then binding should fail with "The model was changed between being added to the controller and being bound." Mutating inside bind should fail with "The model was changed during the bind call." Finally, `unbind` should still reach `unbindView`.